The live-room screen's binding code is hard to follow because its names say the wrong thing. The button shown only to the anchor is called a microphone button, although it toggles a mute-all state. The mic-on flag is read into a variable called muted. The handler for the anchor flag is called a visibility handler. Two other buttons carry generic names. Anyone changing this screen has to trace each name back to the presenter field to learn what it means. The names should match the presenter's own fields and the purpose of each button, with no change at all to what the screen does.

The live-room binding watches six observable booleans on the presenter, registered by slot. Slot 0 is model.micOn and picks the mute button's drawable. Slot 1 is model.isAnchor and decides whether one button is VISIBLE or GONE. Slot 5 is model.allMuted and picks between ic_microphone_close and ic_microphone for that same button. The code names these after vague ideas instead of the fields it reads. Slot 0's handler is onChangeMuteState and its local is muted, yet the value is micOn, and true selects ic_meeting_mute_nor. Whoever reads "muted ? mute_nor : mute_pre" will assume the logic is inverted when it is not. Slot 1 is onChangeVisibilityState with a local called visible, which hides the fact that this is the anchor check. Slot 5 is onChangeMicrophoneState with microphoneClosed, which hides that this is the room-wide mute.

The cause is naming, not behaviour. I want every handler, parameter and local to carry the name of the presenter field it tracks: onChangeMicOn, onChangeIsAnchor, onChangeAllMuted. Then the drawable ternaries read correctly at a glance. The button driven by isAnchor and allMuted becomes allMuteButton, because that is what it controls. The generically named actionButton and menuButton become inviteButton and memberButton. I take those to be their roles, but I should confirm that against the layout and the presenter's click handling before settling on the names. Handler parameters such as CameraState and ShareState also drop their capitalised, generic names in favour of cameraOn, captionsOn and screenSharing.

I could rename only the locals and leave the view fields alone, which would keep the edit inside this one class. But the misleading name microphoneButton is the one callers see, so it has to go too. The view fields are probably declared in FragmentLiveRoomBindingBase and passed through the constructor, so the base class, the layout ids if bindings are matched by id, and any presenter or fragment code that refers to these buttons all need the same rename. I'll search the project for the old names rather than trust the compiler alone, since an id lookup in a switch would not fail to compile. The related presenter cleanup, for example setRoomConfig2 becoming setRoomConfig, belongs with this change, so its callers need updating as well.

Everything mechanical must stay the same. The dirty-bit masks stay 0xc1, 0xc2, 0xe0 and 0xc0. The slot numbers passed to updateRegistration stay the same. So do the bits each handler sets, the 4096/8192, 256/512 and 16384/32768 branch bits, and the mapping from each boolean to its drawable or visibility. The onFieldChange switch keeps the same case numbers and only calls the renamed handlers. The placeholder values in the else branches remain harmless, because each setter uses the same mask as its compute step.

There are a few edge cases to keep. A null presenter still reads as false on every flag, so allMuteButton stays GONE and the mute button shows ic_meeting_mute_pre. The shared click listener still goes to all eight buttons, including the renamed ones, and is cleared when the presenter is null. I must not swap ic_meeting_mute_nor and ic_meeting_mute_pre while renaming muted to micOn. The whole point is that the condition was already right and only its name was wrong.

A test should pin down that behaviour holds. Setting micOn true then false should swap the mute button's drawable between ic_meeting_mute_nor and ic_meeting_mute_pre. Toggling isAnchor should show and hide allMuteButton. Toggling allMuted should change its icon. Clicking inviteButton and memberButton should still reach the presenter's listener. Rebinding to a null presenter should hide allMuteButton and clear the listeners.